Setting a Workup trading protocol's private or public time duration for a security over JMX does not round-trip. Reading the duration back for that security should return the value just set, so operators can trust what they configure per security.

When a duration is set, the protocol stores it on the security definition as the custom field PVTTIMELEN or PUBTIMELEN. The value it stores is the raw long from TimeUnit.MILLISECONDS.toSeconds. The read side probably expects these custom fields to hold strings, as custom fields generally do, so the boxed Long either fails a cast or is not read back correctly. I prefer to store the value as a decimal string with Long.toString rather than teach every reader to accept a Long. That keeps the field's type the same for all consumers, and I only need to change the two setter branches. I still need to check that the getters parse the value as seconds and convert it back to milliseconds.

One edge case stays: toSeconds truncates, so a duration that is not a whole number of seconds (1500 ms, say) comes back as a whole second. A test should pin the round trip over JMX with whole-second values. On the shipped node, setting 2000 ms private and 7000 ms public for EUR/USD on the WorkupTrsyTradingProtocol MBean should read back as 2000L and 7000L.